The detail page's top item provider no longer lines up with the classes it talks to. It still reads the detail entity, reward settings, comment total and promotion data through the "2"-suffixed accessors. It offsets the top item with a fixed header constant and drives the section adapter, the ad view and the synced clock through calls those classes probably no longer offer in that form. The provider should work against the current APIs of the entity, the detail activity, the section adapter, the ad view and the time utility. Everything the top block shows and does must stay exactly as it is now.

Right now `DetailTopProvider` reads everything through `getDetailEntity2`, `rewardSettingsBean2`, `commentTotal2` and `getMangaPromotionBean2` on `DetailProviderMultiEntity`. It sets the top margin of the first grid item from `DetailActivity.HEADER_ITEM_OFFSET`. It calls `setActivity` and `setReadIndex` on `DetailSectionAdapter`, assigns `positionType` on the ad view and uses `getAdList` and `setRequested` on its descriptor. It computes the promotion countdown from `SyncTimeUtil.currentTimeMillis()`. My reading is that these names no longer match what the surrounding classes offer. The entity probably exposes the plain, unsuffixed accessors. The adapter probably exposes `activity` and `readIndex` as Kotlin-visible properties. The ad view and its descriptor probably take `setPositionType`, `adBeans` and `setLoadingAds`, and the time utility probably offers `getSyncedNowMillis()`. I still need to confirm each of these in its own class before relying on it.

This is a rename-and-retarget job, not a behaviour change, so I keep every branch and condition as it stands. Only the member each line reaches for changes. I could add compatibility shims, such as "2" aliases on the entity or a restored constant on the activity. That would leave two spellings of the same data and hide which one is live, so I point the provider at the current names instead.

The top margin is the one spot where the value itself may differ. `HEADER_ITEM_OFFSET` was a fixed number. `DetailActivity.getTopViewDistance()` is probably measured at runtime from the header. `onViewHolderCreated` reads it only once, when the holder is created, so a header that changes height later won't move an existing holder. That already held for the constant, so it is acceptable. I should check that the distance is known before the first holder is created, because a zero or stale value would tuck the top item under the header.

The remaining edge cases must survive the renames untouched. The grade dialog is built once, and its callback keeps the holder and entity from the first click. The ad block returns early when the descriptor's list is already non-empty, so rebinding does not reload the ad. It flags loading and sets the manga id only when that list is null or empty, before `shouldRefresh`. Reward settings still get the manga name and rank copied in before the visibility checks. Comment counts above 999 still show "999+评论", and a zero count hides the view. A promotion whose end time has passed still gives a negative remaining time, so the timer finishes at once. Type 2 still shows only the end date.

Beyond this file, the entity, `DetailActivity`, `DetailSectionAdapter`, the ad view and descriptor, and `SyncTimeUtil` must actually carry the names I switch to. Any other callers of the old suffixed accessors or `HEADER_ITEM_OFFSET` need the same treatment, so I will search the project for them.

A test should pin down a few things. The top item's margin should equal `getTopViewDistance()`. The comment label should read "999+评论" at 1000 and show the exact count at 999. Binding the ad view twice should request ads only once. The promotion countdown should use the synced clock and not the device clock, which is easiest to check by faking the synced time. Reward ranking should stay hidden when validity isn't "0" or when the section type or manga type is 2.